The ISDWebActivity engine test only checks which web view class a page gets. It never checks that the system-engine page loads the expected report URL with the app's headers, such as the OS route header, or that JavaScript is enabled. A regression there would go unnoticed, so the test should assert these too.

Today aPageRunsOnTheEngineChosenForIt opens the app's page and asserts that the view found under the decor view is a SystemWebView and that no X5WebView exists. It then builds an intent asking for X5 and checks that page. Nothing confirms what that system web view actually loaded. The URL, the extra HTTP headers and the JavaScript setting could all break silently. The page-level JS bridge checks are probably moving out of WebJsCallsTest into a separate test, so the web view's basic load state deserves its own pin here.

Robolectric's WebView shadow records the last loaded URL and the additional headers passed to loadUrl. I can assert directly that the URL is "https://isd.app.example/h5/report.html", that the "x-envoy-whale-route-os" header equals "Android", and that getSettings().getJavaScriptEnabled() is true. That avoids reaching into the fragment holder. I'll also extend the Javadoc to say the X5 intent is made by the test itself, because no page in the app asks for X5.